The 视野 (sight) list misbehaves when a page arrives with child rows but no group row: the leftover children are still stored with no group to own them, so the page probably fails to load cleanly. It should load, showing zero groups. After a parse failure, the page counter must also be rolled back reliably.

The parse loop collects child maps in `list` and moves them into `children` whenever a group closes. After the loop, anything still in `list` is appended as the last group's children. When `groups` is empty, that append creates a children entry with no matching group, so `children` and `groups` fall out of step. The expandable adapter probably trips over this. The fix is to add those leftovers only when `groups.size() > 0`. Inventing a placeholder group would put something on screen the server never sent, so I drop the orphans instead. A test should strip every `isbig` "1" row from the server, open tab 4, and assert that the adapter's group count is 0.

Separately, the `JSONException` handler posts `onRefreshComplete` to the UI thread before running `page--`. Once the list is released, a new pull can start and read the old, too-high `page`. I move the decrement ahead of the post, the same as in fg_d4 and fg_d3.